The result item used on the calculation results screen stores the payment's rate, rate type and exchange rate under misleading names: code, detail and price. The parser reads "rate", "rate_type" and "currency_rate" from the server, but the rest of the code calls them something else. That makes the display logic for the "Ставка" and "Курс валюты" lines hard to follow and easy to get wrong. The fields should be named after what they hold, and the user-visible output should stay exactly as it is. The price-text helper's parameter names should also stop suggesting "start" prices only.

Today each payment row in CalcResultsActivity builds a "Ставка:" line when getCode() is non-empty and not "0". It appends getDetail() when that is also non-empty and not "0". Separately, it adds a "Курс валюты:" line when getPrice() passes the same test. Reading CalculationParser, code is filled from the JSON key "rate", detail from "rate_type", and price from "currency_rate". So the names in ResultItem simply do not match their contents. "price" is the worst of these, because the item also holds a CostTable of real prices.

I want to rename the three fields and their accessors in ResultItem to rate, rateType and currencyRate. Then I update the parser's setters and the activity's getters to match. I could instead leave the fields alone and just add comments, but that keeps the confusion at every call site. A plain rename is mechanical and makes the JSON keys, the fields and the labels line up. The comment in the activity above the rate line also has to say "rate" and "rate type" instead of "code" and "detail". In setPriceText, the parameters startPriceTV and startPrices are generic in practice, so I rename them to priceView and prices. The body does the same thing under the new names.

Behaviour must not shift. The conditions keep the same shape. The rate type is still appended only inside the rate branch, so a rate type without a rate never appears. The exchange-rate line stays independent. The "0" and empty checks stay identical, and the label text is unchanged. Other callers of getCode, getDetail, getPrice or their setters would break at compile time. I still need to search the project for them, because ResultItem is public.

A test should pin down that parsing an entry with rate, rate_type and currency_rate produces a row reading "Ставка:  " plus the rate, a space and the type, and a "Курс валюты: " line. It should also check that a "0" or empty rate suppresses the type, and that a "0" currency rate suppresses the exchange line.